The StockActivityTest case where a quote fails for a new symbol releases the held background loads by hand. It counts down the latch, then sleeps in a loop while it polls the AsyncTask thread pool until that pool looks idle. This test-only plumbing clutters the test and repeats logic that belongs with the shared test helpers. The case should read as plainly as its neighbours. Its behaviour and its assertions must stay exactly the same.

Today failedQuoteForANewSymbolShowsTheEmptyView takes a latch from TestSupport.holdLoads() and clicks search with a failing stub in force. It then calls hold.countDown(). After that it casts AsyncTask.THREAD_POOL_EXECUTOR to ThreadPoolExecutor and sleeps 20 ms at a time while getActiveCount() is above zero or the queue is not empty. This drain matters because the test clears stubs.fail right after, and a load still running could then see a good stub. Because of the drain, the test needs the AsyncTask and ThreadPoolExecutor imports and declares throws Exception for Thread.sleep.

I'll replace the release-and-drain with a single call to a TestSupport helper, runHeldLoads(hold), placed where the countDown and polling sit now. That keeps the ordering: the loads finish before the property is cleared. TestSupport's side still needs a look to confirm the helper exists there or to add it, and it must not throw a checked exception, or the throws clause has to stay. If it doesn't throw one, I'll drop throws Exception and the two now-unused imports. The later waitFor on the progress dialog and settle() stay as they are, so the test still shows that the empty view appears after the failed load.